In SpeedEstimator, the local variable that holds the exit fix's accuracy is named `exitSpeed`. It holds an accuracy, not a speed, and it sits right next to a real speed value in the radius calculation. The name should say what the value is, so the dwell-radius logic reads correctly and is not misunderstood.

The method takes the exit fix's LocationFix and reads `exit.getAccuracy()`, falling back to 0 when there is no fix. It stores that value in `exitSpeed`. Later, inside the `entryFix != null` branch, the radius becomes the larger of `speed.getSpeed() * config.getDwellTime()` and that variable. The comment above it already describes this as "exit accuracy", so the name conflicts with both the comment and the data source. A reader could think two speeds are being compared, or that the wrong getter is being called. I am renaming the variable to `exitAccuracy` and leaving the logic alone. The alternative, changing the code to call a speed getter, would break the behaviour the comment describes.

This is a pure rename, so the null fallback, the max against speed × dwell time, and the clamp between the min and max dwell radius all stay the same. A test should confirm that the radius equals the exit accuracy when that accuracy exceeds speed × dwell time, and that the result stays clamped.